Several activities carry redundant casts, such as casting `getString` results to String or `getItem` results from typed adapters to `OptionVO`. They also hold a few unused locals and temporaries. These trigger compiler and lint warnings and add noise. I want them tidied with no change in behaviour.

In the report activity, the "All" currency entry is built by casting `getResources().getString(R.string.label_all)` to String, even though `getString` already returns a String. The loop that restores the selected currency casts `dataAdapter.getItem(i)` to `OptionVO`. That cast is only redundant if `dataAdapter` is declared with `OptionVO` as its type argument, which is probably the case since the same cast is going in the other activities. I need to confirm the declaration before I drop it. If the adapter is raw, removing the cast breaks compilation, and the better fix is then to type the adapter, not to keep the cast.

The sweep across the other activities has the same goal. It removes casts on `List<String>.get` results, unused `orderSerialNo` locals, and single-use temporaries such as the menu `Intent` and the pick-contacts action constant. Everything here has to stay behaviour-preserving: the empty-value "All" entry is still added only when currencies exist, and matching stays value-based. A clean build with no new warnings, plus the currency spinner still restoring its selection, is enough to verify it.